The channel videos screen, which lists one channel's uploads page by page, is written against short, unclear names: `f.d.s.g`, `f.d.w.b_2`, `e.a.a.e_2.f`, `d.d.a.g_2.v`, and `refreshLayout.i()`. Nobody can tell from the code what these calls do. That makes the paging, refresh and image-loading logic hard to review or change safely. The same cleanup is underway in the neighbouring screens. I want this screen to call its background-loading, toast, image and refresh-layout libraries by their readable public names. Loading, refreshing, empty-page toasts and the channel header must behave exactly as they do today.

Right now the fragment builds the YouTube search inside a Callable that returns a SearchListResponse. It hands that to `f.d.s.g`, then chains `.m(f.d.c0.a_2.b())`, `.i(f.d.v.b.a_2.a())` and `.a(new f.d.t<…>)`. It keeps the subscription in a field of type `f.d.w.b_2` and releases it in onDestroy with `disposable.m()`. An empty page shows a toast through `e.a.a.e_2.f(context, res, LENGTH_SHORT, true)`. The header avatar loads through `d.d.a.g_2.v(...).t(...)`, followed by `F()`, `J(placeholder)` and `m(view)`. It all works, but every one of these names is unclear. The comment about `i()` holding only makes sense if you already know that `i()` means the swipe layout is refreshing.

Going by the call shapes, and by how the other screens are converted, the pattern is plain RxJava 2. `fromCallable` produces a Single, subscribed on the io scheduler and observed on the Android main thread, with a SingleObserver and a Disposable. The toast call with a drawable-flag boolean matches Toasty's `info`. The image chain matches Glide 3's `with(...).load(...)` returning a `DrawableTypeRequest<String>`, followed by `dontAnimate`, `placeholder` and `into`. So I'll rewrite each call site against those names and add imports for Single, SingleObserver, AndroidSchedulers, Schedulers, Disposable, Toasty, Glide and DrawableTypeRequest. I could wrap these calls in a small helper layer. I'd rather map them one to one, because that keeps the behaviour identical and matches how ChooseLevelVideoActivity, SubscribedChannelsFragment and SoloGameFragment2 are handled. A reviewer can then compare the screens side by side.

The mapping has to be exact, or behaviour shifts quietly. The subscribe-on call becomes `Schedulers.io()` and the observe-on call becomes `AndroidSchedulers.mainThread()`. Otherwise the network call would run on the UI thread, or the adapter would be touched off it. The toast must stay `info` with a short duration and the icon flag set to true. The other screens map different letter methods to `success` and `error`, so I shouldn't pick the wrong variant here. On the refresh path, `refreshLayout.i()` becomes `isRefreshing()`. The clear-then-append logic depends on that check: during a refresh the adapter clears its old rows before appending the new page, and a scroll load extends the list instead. In onDestroy, `m()` becomes `dispose()` behind the same null check.

The paging rules must come through untouched. An empty nextPageToken means "first page" before a load and "no more pages" after one. The tokens are left alone on failure, so lastPageToken equal to nextPageToken keeps onLoadMore blocked until a refresh clears both. A null or empty response only shows the toast and stops the refresh spinner, and the adapter keeps its current rows. None of that logic changes; only the names around it do.

The observer's overridden callbacks also need a look. The method that receives the Disposable now takes the real Disposable type. I should check every callback against the SingleObserver interface so the observer still compiles and the `disposable` field still gets set. The header block must keep the `ic_no_image_rec` placeholder and the no-animation setting. I'll also check that no other code in the project still refers to the old short names, once all the sibling screens are converted.

Since this is meant to be a behaviour-neutral rename, the main check is that it compiles against the real libraries. Beyond that, a test should pin down four things. First, a refresh replaces the adapter's rows, while a scroll load appends to them. Second, an empty response shows the info toast, stops refreshing, and leaves the rows in place. Third, onLoadMore stays blocked after a failed scroll load. Fourth, destroying the fragment disposes an in-flight request.